Language checks across the news and market screens call SettingHelper.checkNewsLan, checkLan and switch on globalLan with bare numbers like 0, 1 and 2. A reader cannot tell which language each number means without looking it up, and a slip is easy to miss. Every call site should name the language it tests, with the same behaviour as today.

In this rumour fragment, both the load-more path and the initial request build the query language from SettingHelper.checkNewsLan(1), which picks "SC" and otherwise "TC". Other call sites make the mapping clear: 0 is traditional Chinese, 1 is simplified, 2 is English. Comments elsewhere still have to explain "index 0, then index 1". The cause is plain magic numbers. I'll refer to the language codes by name, SettingHelper.TC, SC and ENG, keeping the values 0, 1 and 2. I won't wrap each check in a helper method, because call sites already combine checks in different ways, and named constants keep every site a one-token swap. The constants need to be compile-time constants so the `case` labels in IpoNewsFragment's switch on globalLan still compile.

Behaviour must not change. Here "SC" still wins only when the news language is 1, and anything else, English included, still becomes "TC". Other files get the same swap: the news list, the empty view, the widget, the broker pages, the warrant list and IPO news. I still need to grep for any numeric checkLan or checkNewsLan calls that remain. A test should pin down that the lang query parameter built for each language setting is unchanged.